The scheduler test suite can hang for up to Quartz's default idle wait (30 seconds) when the container stops, because Quartz 1.6 sometimes misses the shutdown signal and finishes its idle wait first. Teardown should be fast and predictable so the suite doesn't stall.

Today `SchedulerTest` starts the container in `@BeforeClass` and calls `M.deleteTask(S)`. In `@AfterClass` it calls `M.deleteTask(S)` again and then `container().stop()`. When the scheduler thread is idle it waits out `org.quartz.scheduler.idleWaitTime`, and if it misses the shutdown signal, `stop()` blocks for the rest of that wait. I don't want to patch Quartz or add a timeout around `stop()`. Instead I shorten the idle wait for the test scheduler only: before `container().startup()`, I add `org.quartz.scheduler.idleWaitTime` = 1000 as an extra property on the config from `SchedulerConfigurator.getInstance().getSchedulerMap().get(S)`. This assumes the config for `S` already exists at that point and that extra properties are read when the scheduler is built, so I still need to check both.

I also drop the `deleteTask` from teardown. `start()` already clears the task, so the suite still begins from a clean state. The test to watch is that the suite still passes and that the class no longer sits in `stop()` for the default idle period.